Several Robolectric test classes force the plain android.app.Application instead of the app's own application class. Because of this, the tests skip whatever the real app sets up at startup and drift from how the app actually runs. The tests should run against the app's configured Application without that per-class override.

Right now IntegrationLayerRulesTest carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That makes Robolectric replace the manifest's application with the bare framework class. The same override shows up on LetterboxVideoActivityTest and DorbeRoDatabaseTest. It was probably put there to avoid some startup side effect, or it was just copied between classes. Either way, any initialization done by the real application class is never exercised. I plan to drop the annotation, along with its now-unused imports of android.app.Application and org.robolectric.annotation.Config, in all three classes. I would rather do that than keep a tweaked override, so that Robolectric falls back to the manifest default.

The risk is that the real application's startup now runs under test. Things like network, database or singleton setup could make these tests fail or flake. I still need to check that, and also check whether a project-wide robolectric.properties sets its own application. The tests that use RuntimeEnvironment.getApplication(), such as the Room builder in DorbeRoDatabaseTest, will now receive the real application instance. What needs to be pinned down is that these suites still pass unchanged when they run under the real application.